The shared coroutine helpers reach directly into the VPN consent screen to build its intent. That means every caller of these helpers drags the VPN screens along with it. The consent intent should be built without depending on that screen's class, and it must stay exactly the same intent.

Right now Coroutines.consentIntent just hands off to ConsentActivity.createIntent. That call needs an import of client.app.vpn.ConsentActivity, which couples these general helpers to the VPN screens. I want to drop that dependency while keeping the intent identical. So I'll build it here: set the target with setClassName(context, "client.app.vpn.ConsentActivity") rather than a class literal, and put the origin in the "origin" extra as origin.name(). The server id goes in the "server" extra only when the selection is a SpecificServer. Any other selection carries no server extra.

The risk is drift. These key names and that branch have to match what ConsentActivity.createIntent writes and what the activity reads back, and that still needs a look. A string class name also won't fail the build if the activity gets renamed or moved. A test should check that the component's class name, the "origin" value and the "server" extra (present only for a SpecificServer) match what createIntent produces.